A drink is tagged with a venue's name only when the location fix is essentially perfect and sits exactly on the venue's coordinates. Real fixes have metres of error, so drinks at a known pub fall back to a plain street address. Venue matching should tolerate realistic GPS accuracy and small offsets.

Right now `findNearestVenue` in `VenueRepository` returns null whenever `location.accuracy` exceeds 0.0001. It also returns null unless the nearest venue lies within 0.0001 m of the fix. No phone reports fixes like that, so in practice venues never match. I'll relax both thresholds. Fixes with accuracy up to 100 m are allowed, and the nearest venue counts if it is closer than 20 m. I'm keeping two separate checks because accuracy and distance mean different things: a poor fix shouldn't be trusted even if it happens to land near a venue. The comments beside those checks need updating too.

The existing `AddressLookupWorkerTest` places Ann exactly on Pelle's Pub with accuracy 0.0, so it would not exercise the new tolerance. I'll move her to latitude 59.33005, which is roughly 6 m from the pub at 59.33, and give her accuracy 10.0. She should still resolve to the pub. Cy's fix in Gothenburg is far from any venue, so it should still fall back to the device geocoder's street address. Probably worth adding cases just outside 20 m and above 100 m accuracy later.